The type that holds a composable lambda together with its group key is called `NativeInvoke`. The name suggests a native call, but the type has nothing to do with native code. It is what `NativeOutputNames.rememberLambda`, `composableLambda` and `wrapLambda` return, and what `androidx.compose.ui.layout.ReadByteArray.try_` hands back as a node's materializer. The misleading name makes the composition code harder to read and review. Please rename the type to `KeyedComposable` everywhere it is used, with no change in behaviour.

In this class the type shows up in five places. It is the `content` handed to `scope.actionBarContextView`, built directly from an integer key (-1945019079), the content object and `true`. It is the result of `NativeOutputNames.rememberLambda` with keys 606497925 and 5121593. It is also the `materializer` returned by `ReadByteArray.try_` before the applier check against `GetSuggestSelection`. In every one of these roles it is a keyed composable lambda. Nothing about it is native. Anyone reading the runStep-style branches has to build that mapping in their head every time.

The root problem is the name itself, not how the type behaves. So the fix I want is a plain rename of the declaration in `me.gm.cleaner` and of every reference to it. I considered adding a new type and keeping `NativeInvoke` as a deprecated alias or subclass. That would leave two names for the same thing, and the remaining call sites would keep the confusion alive. Java also has no type alias, so a subclass would just add a pointless level of inheritance. A full rename keeps the constructor signature, the keys and the argument order exactly the same. That lowers the risk of a silent change in group identity during composition.

The rename reaches well past this file. The same pattern appears in `GetParcelableArray`, `SetChipMinHeight`, `GetDeadChar` and the `ReadByteArray` in `androidx.compose.ui.layout`. That last one also needs its `import me.gm.cleaner.NativeInvoke` updated. The declared return types of `rememberLambda`, `composableLambda`, `wrapLambda` and `try_` have to change too. So does the type of static fields such as `ReadMultiDimensionalArray.defaultIcon`. Other files in the project probably hold more references, and I will let the compiler find them. I also still need to look for any use of the type name as a string, for example in reflection, keep rules or serialization, because the compiler would not catch those.

I am leaving a few things alone on purpose. The integer keys, the boolean flag in the direct constructor call, and the `focusableInNonTouchModeElement()` then `throw null` path when the applier is the wrong type all stay as they are. Local variable names like `content` and `materializer` already describe their roles, so they can stay too. Only their declared type changes.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that composing these screens gives the same group structure as before. That means `rememberLambda` with a given key still returns a stable instance across recompositions, and the materializer from `try_` still drives node creation the same way. Those checks pin down that the rename changed only what the type is called.